When a type-4 element (a button that can carry a label) is built with a label, moving it with setBounds shifts the whole wrapper instead of its image and label, and setText ignores it. The label should follow the button when it moves and should update when its text changes.

Right now setBounds calls applyBounds on the element's top-level view. For a type-2 button with a label, and now for a labelled type-4 button, that view is a RelativeLayout that acts as a screen-sized wrapper at the origin. Its first child is the image and its second is the label. Moving the wrapper offsets everything against the wrong frame. The fix is to leave the wrapper where it is and apply the bounds to child 0 and child 1. Likewise, setText only updates the label when type is 2, so a labelled type-4 button never shows new text.

A type-4 element without a label is probably a bare view and not a RelativeLayout. That is why I check that the view is an instance of RelativeLayout before casting. The unlabelled case then keeps the existing applyBounds(view) path. The code that builds the view for type 4 needs to create this same wrapper layout, and that code still needs a look. Tests should move a labelled type-4 button and check that both children land at the new position while the wrapper stays at the origin. They should confirm that setText updates the label and that unlabelled type-4 elements still move as before.